In the course list, loading the next page on scroll resets the list: it jumps back to the top. The "loading" footer at the bottom can also be tapped as if it were a course, which picks up an item it shouldn't. Paging should keep the same list and the reader's place, and the footer should not react to taps. Tests need to check both.

Right now, each time a page of courses arrives, OBLCourseDataHandle appends the items to mCourseItem. Then it builds a fresh OBCourseListAdapter and calls setAdapter. That throws away the scroll position, so after a fling to the end the list snaps back to the first row. The footer is added with plain addFooterView, so it counts as an enabled, clickable row. For a later page (offset > 0, with an adapter already there), I'll just call notifyDataSetChanged, since that adapter already holds mCourseItem. I won't swap adapters or save and restore the position by hand. I'll also add the footer with isSelectable false. Because the adapter is kept, the footer setup and isEnabled stay consistent between pages.

In the test, scrollToEnd calls setSelection(getCount() - 1). Once the footer can't be selected, that aims at the footer, so it should aim at the last course row instead by subtracting getFooterViewsCount(). After the first page I'll grab the adapter before the scroll. Then I'll assert that it is the same object afterwards and that getFirstVisiblePosition() is above 0. With 26 rows showing, picking position 25 (the footer) must leave OBLCourseMainActivity on top, and picking 24 must still open lesson 25. AppHost.pick has to respect isEnabled the way a real touch does, or the footer check means nothing.